The app-preferences screen presenter still uses APIs that are being retired across the codebase. These are the old Rx lifecycle helper for disposing subscriptions, a setter-style call on the preferences adapter, and the deprecated `toLowerCase()`. The screen should keep behaving exactly as it does now: loading, the close cross, the submit action and preference tracking all unchanged. It should compile cleanly against the updated base presenter and adapter with no deprecation warnings, so the old APIs can be removed.

Right now this presenter ties three Rx subscriptions to its lifetime with `.bind()`. Those are the click subscription on the `ivAppPreferenceCross` view that calls `performExit()`, the submit subscription that sends the checked preferences, and the request that loads preferences data and pushes `PreferencesDataLoaded` into the view model. When the state arrives it calls `adapter.setPreferences(...)`, even though elsewhere it already reads `adapter.preferences` directly. The tracking call builds its payload with `toLowerCase()`, which Kotlin deprecates. Since the base presenter's disposal helper is moving to `untilDetach()`, I'll switch all three subscriptions to it. I'm assuming it has the same semantics, disposing when the view detaches, and I still need to confirm that in the base class. If it instead disposed later or earlier, the cross or submit clicks could leak or drop.

For the adapter I'll assign the `preferences` property instead of calling a setter. This probably depends on the adapter now exposing a settable property whose setter does the notify/refresh, and that needs a look. `lowercase()` replaces `toLowerCase()`. Note that `lowercase()` is locale-invariant while `toLowerCase()` used the default locale, so under a locale like Turkish the tracked category names could differ. I consider that an acceptable and more correct result. A test should check that the tracked string is lowercase, trimmed and underscore-joined, that only checked items are sent in adapter order, and that clicks stop having any effect after detach.